The settings activities carry a lot of small lint noise: redundant casts on findViewById results that are already a View, boolean comparisons against true and false, throwaway local variables, and unused imports. This clutters the code, raises static-analysis warnings, and makes real problems harder to spot. Clean these up across the settings screens, starting with the Wi-Fi/Bluetooth screen, with no change in behaviour.

In WifiBluetoothSetting's onCreate, mWifiView and mBluetoothView are assigned from findViewById wrapped in a (View) cast. findViewById already returns View, so the cast does nothing. In the state-update path the code tests isWifiDisabling == true, and in the receiver for WIFI_DIALOG_CANCEL_ACTION it tests mWifiSwitch.isChecked() == false. Both compare a boolean to a literal and read better as the bare value and its negation. I drop the casts and simplify both conditions. I am deliberately not touching the logic inside the cancel branch. Calling setChecked(false) on a switch that is already unchecked looks odd, and the comment explains it. Changing it is a separate question from a lint pass.

The same kinds of findings turn up in the other settings activities: (View) casts in TouchSensibilitySetting, FontSetting, VolumeSetting and DataUsageActivity; unused imports and locals; redundant long and int casts; and a stray semicolon after a method body. I handle them in the same sweep. This should change no behaviour, because every edit is equivalent at compile time. There is nothing new for a test to pin down. The check is that the project still builds with fewer warnings and the screens behave as they did, especially the Wi-Fi switch summary and its re-enable after a cancelled dialog.